When a cached file cannot be decoded or a download fails, the bitmap loader stores a null entry for that URL in its memory cache. Because the first stored entry is never replaced, the URL stays broken until the cache is cleared. Failed loads should not poison the cache, so a later attempt can succeed.

Today both paths write to cacheBitmap whenever the URL is not already a key. On the disk path, BitmapFactory.decodeFile can return null for a truncated or corrupt file. On the network path, onPostExecute can receive a null result. Either way, null goes into the map. Since the rule is "first stored value wins", containsKey(url) is true from then on and no later successful load can ever replace it. Callers that check the cache probably treat the key as a hit and get null back.

The fix I want is to guard both puts with a non-null check on the decoded bitmap, keeping the first-wins rule for real bitmaps. I prefer this to letting a later load overwrite existing entries, because that would change the first-wins rule the comment describes. I should still look at how cache lookups elsewhere handle null values, in case some entries are already null. A test should decode a corrupt file, then a valid one, for the same URL and expect the valid bitmap to end up cached.